The video list screen in the VR video fragment still uses names carried over from image-handling code. The list of videos and ad banners is called "listaImagenes", and the cursor-reading code calls the video path "absolutePathOfImage". The permission check variable has a stray "2" suffix, and the id holder is named like a path. Anyone reading this code is misled into thinking it deals with images or paths where it doesn't. The names should say what the values are: a list of videos, a video path, a video id. Behaviour must not change at all.

Right now the fragment keeps a List<Object> field named listaImagenes. It holds Model_Video entries mixed with AdView banners. getVideoAllPath builds a new ArrayList on every call, reads rows from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and stores a Model_Video for each row. It then calls initRV, which inserts banners at every sixth position, loads them, and hands the list to VideoVRAdapter. None of that involves images, yet the field, and the local that holds each video's data path, are named after images. That looks like leftover wording from code that was copied and adapted. It costs a reader a moment of doubt every time.

The cause is purely naming. The plan is to rename listaImagenes to listaVideos everywhere it appears in this class: the field declaration, addBannerAds, loadBannerAd, getVideoAllPath and initRV. In getVideoAllPath I rename absolutePathOfImage to absolutePathOfVideo. absolutePathOFcolumn_id is not a path at all, because it holds the _ID column value, so I name it idVideo. In tengoPermisoLectura, permissionCheck2 has no first sibling, so the "2" means nothing and it becomes permissionCheck. I leave absolutePathOfFolder and absolutePathOfthum alone. The folder one does hold the bucket display name rather than a path, but the thumbnail one is reasonably named, and I'd rather keep this pass focused on the misleading image wording.

I could instead change only the field and leave the locals, or go further and restructure getVideoAllPath. The locals carry the same confusion, though, so fixing just the field would leave the method half-renamed. Restructuring would mix behaviour changes into what should be a pure rename, which makes review harder. A private field and method-local variables can be renamed without touching any public signature. getVideoAllPath keeps its name and return type.

The same wording problem exists elsewhere. DemoVideoFragment has its own listaImagenes field and a getListaImagenes method that builds a list of videos, so those get the matching rename for consistency. Separately, VerDemosIMGActivity has a constant named ONE_MEGABYTE whose value is 1024 * 1024 * 5, and it is passed to getBytes. That name is actively wrong about the download cap, so it becomes FIVE_MEGABYTES while I'm doing naming cleanup. After that, grepping for listaImagenes should turn up nothing in these fragments. Other classes are worth a look in case they copied the same name.

Edge cases don't change, but I want the renamed code to preserve them exactly. addBannerAds still loops while i <= size, with the size growing as ads are inserted. loadBannerAd still returns once index >= size and still throws ClassCastException when a non-AdView sits at a multiple of six. getVideoAllPath still replaces the list on each call. The Log.e tags such as "X column_id" stay as they are, so anyone filtering logs sees the same output.

For verification, the code must compile with no remaining references to the old names. A simple test could check that the list handed to the adapter keeps the same layout. With ten video models it should end up with thirteen items and AdView instances at indices 0, 6 and 12. An empty cursor should still yield a single AdView at 0. Those expectations hold before and after the rename, which is the point.